The adapters start a poster or thumbnail URL through three different `UrlBuilder` factory names: `from`, `begin` and `newBuilder`. Readers can't tell whether these behave differently. I want one factory name used everywhere, with no change to the URLs or the image loading.

HomeMovieAdapter builds its w300 poster URL with `UrlBuilder.from(...)`, passes it with `model2.imageTmdb` to `UrlLoader.appendAndLoad`, and then sets disk caching and the bg placeholder. Other adapters start the same kind of URL with `begin`, and MovieListAdapter2 uses `newBuilder`. TrailerAdapter uses `from` directly, then `append` and `toString`. I am settling on a single entry point, `create`. Renaming every caller to it is simpler than keeping aliases, which would leave the confusion in place.

In this file only the factory call changes. The base string, the appended path, `DiskCacheStrategy.ALL` and `R.drawable.bg` stay as they are. The same replacement goes into every adapter that starts a URL, and other callers still need a look. The old names can go only once nothing refers to them, and a build would catch any I miss. A test should check that `create` plus an appended path gives exactly the concatenated string. That includes a base without a trailing slash, as in CastAdapter's w185 URL.